The GraphQL input writers in app.graphql.input, IdListWriter among them, are written against the app-local app.query writer types and not Apollo's input-marshalling API. Apollo cannot use them directly when it serializes mutation inputs. Move them onto Apollo's input writer interfaces and keep the output they produce the same.

IdListWriter implements JsonWriter.ListWriter from app.query. Its write(listItemWriter) loops over ids in order and calls writeValue(CustomScalarType.ID, item) for each one, so an empty list writes no items. The sibling writers use the same app-local types, and InboxMarkAsReadIdsWriter uses the unclear g_2.a_2 type. None of these plug into Apollo's InputFieldWriter.ListWriter contract, so every input path needs its own adaptation. I'm switching to Apollo's interface directly instead of keeping a shim over app.query, because that removes one layer to keep in sync.

In this file I change the import and the supertype to InputFieldWriter.ListWriter, retype the parameter to InputFieldWriter.ListItemWriter, and change the call to writeCustom, which takes the same scalar type and value. The ordering and the empty-list behaviour stay the same. The object adapters move from FieldWriter.write to InputFieldMarshaller.marshal in the same pass. A test should check that the ids come out in order, each as an ID custom scalar, and that an empty list produces no items.